The developer settings let you change the WebSocket status with the `WsStatusScreen` composable, but no dialog fragment hosts it. Settings code that shows its sheets as fragments therefore has no way to open it. The sibling dev and proxy sheets (padding, domain, proxy server, proxy login, DNS) have the same gap. I want a bottom-sheet dialog that opens this screen, accepts the current value, an info string and a save callback, and closes itself when the screen closes.

Right now `WsStatusScreen` takes `onClose`, `current`, `onSave` and `infoState`, but only Compose can call it. The fix is a `BottomSheetDialogFragment` subclass named `ChangeWsStatusDialog`. Its `onCreateView` returns a `ComposeView` whose content is `WsStatusScreen`. `onClose` maps to `dismiss()`, and `onSave` forwards to a nullable callback field. I'm using setters on plain private fields, not fragment arguments. Arguments would survive recreation, but a lambda can't go into a Bundle, and these setters match the other sheets built alongside this one. The catch is that if the system recreates the fragment, it comes back with an empty `current`, an empty `infoState` and a null `onSave`. I'll say so in a comment. Saving in that state does nothing, because `onSave?.invoke` finds no callback, so it doesn't crash.

This needs the Android view, Bundle, ComposeView and Material bottom-sheet imports added to the file. The callers that open this sheet still need checking, so that each one calls the setters before `show()`. A test should confirm three things: the values from the setters reach the composable, saving calls the callback, and closing dismisses the fragment.